The method synchronisation no longer builds, because it still looks up a unit's type declaration through an AstHelper lookup that the reworked helper does not offer under that name. Methods must again be created in the unit's type, as the field and body-declaration syncs do.

MethodSync.create looks up the unit's TypeDeclaration through AstHelper twice. The first lookup gets the AST, checks whether the operation's name equals the type's identifier to mark a constructor, and appends the new method to bodyDeclarations. The second decides whether to leave the body off, for an interface or an abstract operation. AstHelper now provides getTypeDeclaration, which returns the first TypeDeclaration in unit.types() or null. FieldSync and BodyDeclarationSync's insert and remove move to it as well, so I switch both calls here to that name and keep the logic as it is.

I could reuse td for the interface check instead of a second lookup. I leave that alone so the edit stays a rename only. If a unit holds no TypeDeclaration, getTypeDeclaration returns null and td.getAST() would fail. That probably can't happen for units the sync creates, but it still needs a look. A test should pin down three cases: a constructor is detected by matching name, a method on an interface gets no body, and an abstract operation gets no body while a concrete one gets an empty block.